NavigationUi cannot construct LocationPoller the way it launches its location effect. It passes the effect's continuation as an extra last argument, and the poller only accepts the five state holders. The poller needs to accept that call so the location polling effect can start, while its behaviour stays unchanged.

LocationPoller today has a single constructor. It takes the source map state, latitude, longitude, a ready flag and a time state, and it implements suspend (CoroutineScope) -> Unit, so it is started as an effect body. The caller in NavigationUi builds it with a sixth trailing argument, the effect's continuation, which no constructor matches. The poller has no use for that continuation, because all of its state comes from the five holders and it does its work in refresh() when invoked.

I will add a secondary constructor that takes the same five states plus a nullable kotlin.coroutines.Continuation<*> and delegates to the primary one, ignoring the continuation. I prefer this to changing the primary signature, because other call sites probably still use the five-argument form. It also matches how ChangeChecker and SaveAction are being extended. The continuation can be null, so the parameter type must allow it. A test should check that both constructors produce a poller that updates latitude, longitude, the ready flag and the time the same way.